The voice recording screen on the "me" page can crash if the user leaves it while a recording is still being processed in the background. Processing finishes on the main thread after the fragment is detached or its view is gone, and the callback assumes both still exist. Leaving mid-recording should be harmless and not bring the app down.

Today the subscribe callbacks for the background recording work call Loading.dismiss with requireContext() cast to Activity. That throws once the fragment is detached. The success path also calls recordDone unconditionally, and that touches views that no longer exist after onDestroyView. Separately, onDestroyView stops and releases mVoiceRecorder but keeps the reference, so later code can still reach a released recorder. The recorder's error listener also calls cancelSendVoice where cancelVoice is probably the intended reset; I should confirm what each one does. So I'll pass the nullable context to Loading.dismiss, which I assume accepts null, though I still need to check that signature. I'll only call recordDone when view is non-null, and null out mVoiceRecorder after release.

I'm not disposing the subscription on destroy. A view check is lighter and keeps the dialog dismissal running. The error branch still shows a toast, which is fine without a view. A test should finish recording, leave the screen before processing ends, and confirm no crash and no stale recorder use.